The list and group classes have been renamed, so ChatRoomForm no longer compiles. It still calls the old accessors on the room list and on the chats group. Its scroll position, content height and chat history entries need to work against the renamed API again.

Right now ChatRoomForm asks roomList for getTotalHeight() and getScrollOffset() when mode is 7 or 6, and otherwise returns 0. When it builds the Chat Rooms History view it pulls its Vector from app.getChatsGroup().getEntries(). The list component now names its height accessor getMax() and its offset accessor getPhase(). The group's entry accessor is now getItems(). The old names no longer resolve. RecipientForm, ChatRoomMenu and MediaSendForm already move to the same names, so I'm matching them rather than adding compatibility wrappers to the list class, which would just keep two vocabularies alive.

The mode guard and the 0 fallback stay as they are. The empty and null checks on tmpEntries also stay. The only change is which method is called. I should still confirm that getMax really returns total content height and not a maximum scroll value, because the names don't make that obvious. A test should check that getTotalHeight and getScrollOffset pass through the list's values in modes 6 and 7, return 0 in other modes, and that history still lists the group's entries.